The self-timer handling in CameraManager hardcodes raw integers: -1 for "no timer value received yet" and 0, 2 and 10 seconds in the switch that picks which wear message to send. These magic numbers are scattered and easy to get out of sync with the rest of the app's timer handling. Timer values should use the app's shared named camera constants, so their meaning is explicit and a single definition is used across the codebase.

Right now CameraManager initialises mCurrentSelfTimer to -1 and resets it to -1 when the connection is torn down. The field's javadoc explains that -1 means no timer value has been received from the camera. The method that reports the self-timer to the wear side switches on literal 0, 2 and 10 and sends "timer/set/0", "timer/set/2" or "timer/set/10". Any other value falls into the default branch, which, per the comment, sends just the list. Nothing here is broken. The problem is readability and consistency: the sentinel and the supported durations are bare numbers. I'll reference named values from the shared CameraConstants class, one each for invalid, none, 2 seconds and 10 seconds. I won't add private constants inside this class, because other components probably compare against the same timer values and should share one definition.

Case labels have to be compile-time constants. So TIMER_NONE, TIMER_2_SECONDS and TIMER_10_SECONDS must be static final ints in CameraConstants holding exactly 0, 2 and 10, and TIMER_INVALID must be -1. That needs checking. If any value differed, the matching would silently shift and the wear strings, which stay literal, would no longer line up. The import is the only other edit. A test should confirm that 0, 2 and 10 still produce the same three messages, that other values still reach the default path, and that the initial and reset state still equals -1.